The failure callback on RelatedVideoFetcher.RelatedVideoCallback is called onError2, an unclear name that sits next to onSuccess. It should be plain onError. Every listener that reports failure, and every screen that implements the callback, should use the new name. Comments that mention the callback should match, so readers aren't left guessing what the "2" means.

The callback interface declares onSuccess(String, ArrayList) and onError2(String). The fetcher calls onError2(null) when it's offline. The ID listener and the error listener call it for empty results, JSON failures and "error_in_response" bodies. The related-videos listener calls it with the server's error info, with "There is a problem on server.", or with null. VideoListFragment, SearchFragment and VideoPlayerActivity implement it, and some of them call it themselves for empty lists. The "2" tells a reader nothing. I'll rename it outright rather than add an onError that forwards to onError2, because a forwarding pair would leave two names for one event.

Since this is an interface method, the declaration, all three implementations (keeping VideoPlayerActivity's final modifier and its @Override), every call site in the listeners, and the self-calls in SearchFragment and VideoPlayerActivity all have to change together, or the build breaks. I'll also update the comments that name onError2, and probably grep for any remaining references. Behaviour stays the same: the same arguments, null or a message, reach the same handlers. The compile is the main check. A test could confirm that an "error_in_response" body still ends in onError(null).